Several parameter and local names in the offline storage helpers and the image code are confusing. The offline storage methods call their key-suffix argument KEY_KETNOTE, which reads like a constant and hides its purpose. The select-API setter names its value soNumber and its comment says it holds an SO number, although it probably stores whatever answer the server returned. The image upload loop, the list adapter and the bitmap resize helper use names like bbbb, map, _b_imgfile and capitalised Width/Height. The names should say what each value is, with stored keys and runtime behaviour left exactly as they are.

In OfflineData, every lists-API and select-API method takes a String called KEY_KETNOTE. It is joined onto KEY_ALL_DATA_LISTS_API or KEY_ALL_DATA_SELECT_API to build the storage key, as the existing comment's "A" example shows. The all-caps name makes it look like a class constant, and "KETNOTE" means nothing I can tell. Its real role is a suffix that separates one stored list from another, so I'll call it keySuffix in addOffLineData_ListsApi, getAllOffLineData_ListsApi, removeObject_offlineDataListsApi, clearAllMemory_ListsApi and the three select-API methods.

setOffLineData_SelectApi has a second problem. Its value parameter is named soNumber, and the comment says it holds one SO number per suffix. The value is probably the select call's reply as the server sent it, not a bare SO number, so the name and comment point readers the wrong way. I'll rename it to response and reword the comment to "one select answer per suffix", keeping the note that each call overwrites the last. Before settling on that wording I still need to check the callers and confirm what they actually pass in.

The order of the keys matters most. Stored keys must not change, or data saved under the old keys would become unreachable after an update. That rules out tidying the prefix constants or how the suffix is appended. Only the parameter names move. Each method still joins the prefix and suffix exactly as it did, and the JSON handling, the swallowed exceptions and the null fallback to a new JSONArray stay as they are. Callers pass these arguments by position, so no call site has to change.

The same cleanup applies to the other files. In HomeActivity's photo loop, ll_bb, bbbb and bbbbb become bitmap, resizedBitmap and base64, and imageToBase64's _b_imgfile becomes bitmap. In EnlargeListImageActivity's onBindViewHolder, the local map is really a list item that is either a Uri or a String, so it becomes item. That includes the indexOf lookup in the delete dialog, which has to keep referring to the same final local. In Obj_BitmapUtil.resize, the parameters Width and Height are shadowed in meaning by the locals width and height, which differ only in case. Renaming them maxWidth and maxHeight makes the fitting logic readable, and the Javadoc example should use the new names.

The resize method reassigns its bound parameters to hold the final target size. Once renamed, the reassignment is a little odd, since maxWidth ends up as the computed width, but changing it would turn a rename into a logic change. I'll leave that structure alone and only rename. Everything here is local or parameter naming, so nothing is visible through public signatures beyond parameter names.

A test should pin the storage keys. Saving a list under some suffix with addOffLineData_ListsApi should still read back through getAllOffLineData_ListsApi with that suffix, and the stored key should be the prefix constant followed by the suffix. Set, get and clear on the select API should round-trip an arbitrary response string under a suffix. For resize, the documented case of 400x200 into 100x100 should produce 100x50, and a non-positive bound should return the original image.